The obstacle-drawing routine in Level is hard to follow. Its parameter is named `u`, the obstacle's x coordinate sits in a local named `t`, and the row and column counters are `h1` and `w1`. Anyone reading the 2x2 block stepping has to work out what each name stands for before the logic makes sense. I want the method to read plainly, with names that say what each value is. Drawing output must stay exactly as it is. The goal is to make later work on obstacle rendering less error-prone.

Right now drawObstacle(int u) loads obstacleX[u] into a short called t and obstacleY[u] into y. It culls against camX, camY and the screen size, then walks the cell grid with two counters, h1 for rows and w1 for columns. Both step by 2 because cells come in 2x2 blocks. px and py advance by 24, n advances by 2 per column, and after each row n takes an extra w so the block's second row is skipped. The rotating cell (id 4) calls pathDir with the cell's world position and u. The logic is fine. The names are the problem: t beside y reads like a time value, u says nothing, and h1/w1 look like sizes rather than loop positions.

I'll rename u to index, t to x, h1 to row, and w1 to col. Every use changes with them: the array lookups, the culling test, the px start value, and the pathDir argument. I'm keeping the rename inside this method. The loop shape stays as it is. A for loop or a 2D cell access would read better, but it risks changing how n advances past the skipped rows, and the existing comment explains the n += w step in terms of the while loops. Keeping the structure keeps that comment accurate. The loop bounds are unchanged: row < h and col < w with the same step of 2. So odd widths and heights behave exactly as before, and the per-row skip still uses w.

The new name x must not shadow anything the method relies on. camX, GameScreen fields and the obstacle arrays are all accessed by name or through this, so that looks clear. No caller changes are needed because parameter names aren't part of the call. A useful check is to render a level containing blinking and rotating obstacles before and after, and confirm the same frames land at the same screen positions, including partly off-screen obstacles at the culling edges.